The car-service detail page misbehaves on keys. Any key other than Back with history, a volume press included, closes it, and Back after following a link inside the page probably leaves the page instead of only stepping back. When the requested entry does not exist, the loading dialog never goes away. Back should step through the page's own history and close the page only when there is none, and other keys should leave it alone. The dialog should close when nothing comes back. The web views on this page and on the illegal-detail pages show only remote pages, so they should not open local files.

In CarBussinessDetail, onKeyDown checks for Back while the web view can go back and calls wv.goBack(), but it does not return there. The else branch calls finish() for every other key, so a volume press ends the activity. After goBack the method falls through to whatever follows, probably the superclass handling, which for Back would also close the page. The loading dialog opened in onPreExecute is closed only in onProgressChanged at 100%. When the request returns no model, nothing is loaded, that callback never fires, and the dialog stays up.

I will return true right after goBack() and narrow the other branch to else if Back, so other keys go on to normal handling. In onPostExecute, when cbussinessmdl is null, I will close the dialog there. I am not moving the close to onPostExecute for every case. The comment says the dialog is meant to stay until the page finishes rendering, and that still holds when there is a page. In CarBussinessDetail and NewIllegalDetailActivity, setAllowFileAccess goes from true to false. Both load remote URLs (the detail page's html under /files/carbussiness and the portal .php pages), so nothing they show needs local files.

In the test, I need Back to act on the web view's history. Robolectric's shadow lets me push two history entries, the loaded page and a followed link, and count goBack calls. I will add a small helper that sends a down and then an up event through dispatchKeyEvent. The test should check that volume down leaves the activity running. The first Back should record exactly one goBack and keep the activity. The second Back should finish it once history is gone, which relies on the shadow dropping an entry on goBack, worth confirming.

For the missing-entry case, I open the detail with an id the server does not know, "99". I take the latest dialog from ShadowDialog and wait until it is no longer showing. The existing per-page loop for the illegal-detail pages gets one more check, that file access is off. The detail test gets the same check on wvdetail.